The shop code calls its purchasable eSIM data-pass offer simply "Plan". The name is too generic: it does not say the type is a pass offer, and it sits beside sibling types that already carry a pass prefix, such as the pass destination. Reading the shop list, checkout and parsing code, it is easy to confuse with other kinds of plan. I want that type renamed consistently everywhere it is used, with no change to what the shop shows, how plans are ordered or chosen, or what checkout receives.

In ShopListContent2, plan lists are handled as raw Objects and cast to Plan wherever a field or method is needed. The class does several things. It filters the plans whose isCurrent() is true and picks the one with the smallest amount; only a strictly smaller amount replaces it, so ties keep the earlier plan. It builds a list from quote.primary and quote.secondary and drops any whose id equals quote.current.id. For the remaining plans it reads unitPrice through PlanFormatter and picks a best-value plan among the non-current ones. Finally it walks the sorted list of all plans, keying each row as "all-" plus the plan id. None of that logic needs to change. Only the type named in every cast and in the loop variable changes.

The reason for the change is naming. Other pass-related types already use a Pass prefix, for example the PassDest held by CheckoutState. Renaming Plan to PassPlan makes the offer type line up with them and stops it reading like a generic plan. Another option would be to leave the class alone and add a type alias. But the Java call sites cast explicitly, and a Kotlin alias does nothing for those casts. The Java side would keep saying Plan while the Kotlin side says something else. A real rename keeps both sides honest.

The risk is in the casts. Because the lists are untyped, the compiler will not catch a cast left behind as long as some type called Plan still resolves. That would only fail at runtime with a ClassCastException inside composition. So I need to catch every site in this file: the isCurrent filters, both amount reads in the minimum search, the array passed to bj.o_2.z0, the id comparison, the unitPrice calls, the currentPlan and bestPlan locals, and the unchecked Iterable cast in the final loop. I also want to confirm afterwards that no stray Plan reference remains anywhere, rather than trusting a partial build.

Many neighbouring places have to move together. parsePlan, parsePlanList and parsePlans have to construct and return PassPlan. So do getPlan and getTopUps. pricePerGb, checkDiscount and payWithCrypto take the new type. CheckoutState, ShopContentLambda2, StateSetterAction, ShopComposables and the ShopLambda2 and ScreenLambda cases hold or cast it. showPlanTabs takes it, and its onSelect callback type changes with it. ShopBodyLambda's minimum-price scan casts it as well.

A few things this file relies on still need a look. The quote object's primary, secondary and current fields must be of the new type. PlanFormatter.unitPrice must accept it. The a1.h1_2 and b1.r0_2 row constructors receive the plan, so their parameter types must follow too. The UiLambda comparators used for sorting probably cast elements as well, and need checking.

Tests should pin down that behaviour is unchanged after the rename. The shown current plan should still be the one with the smallest amount, with ties keeping the first. Quote rows should exclude the plan matching quote.current.id. bestId should come only from non-current plans that have a unit price. The all-plans rows should keep their "all-" keys. A parse round trip from JSON through parsePlans into this list would exercise the whole chain with the new type.